The map station-card test only covers a tapped station. When the map opens just to plan a route to a destination, with no station involved, nothing checks that the station info card stays hidden. I want that case covered so a stray card on route-only maps gets caught.

Right now mapStationCard feeds a stations payload into the map, taps a station and checks that the card dials it and plans the route, waiting until the map has more overlays than before. BaiduMapActivity can also be opened for a bare route, with only goLat and goLng extras and no station. No test covers that mode, so a change that shows lay_station_info by default, or fills it from empty data, would pass unnoticed. Since no other code changes here, I am assuming the activity already hides the card in this mode and the test only pins that down.

I'll extend the existing test instead of writing a new one, because the card behaviour belongs together, and I'll update the Javadoc to match. I build a second activity with Robolectric from an intent holding only goLat "30.18" and goLng "120.26", run setup, and assert that lay_station_info's visibility is View.GONE. It has to be GONE exactly, not just "not VISIBLE", so a card that still takes up space also fails.